When cancelling an order, the progress dialog and the confirmation dialog are closed only if the "0" request succeeds. If the request fails, both dialogs stay on screen and the user is stuck. Both dialogs should close whether or not the request succeeds.

Right now CancelOrderDismissCallback overrides only onSuccess, where it dismisses parent.parent.activity.progressDialog and the confirmation dialog. On any other outcome nothing closes them, so the spinner probably sits over the screen indefinitely. ResponseCallback offers a protected no_success hook, which probably runs when the request comes back without success. Its exact trigger conditions still need a look in the base class.

I'll override no_success with the same two dismiss calls and reword the class comment to say "answered" rather than "succeeds". Sharing a helper would remove the small duplication, but two lines hardly justify it. I still need to check whether the base no_success does anything worth keeping (it may need a super call), and whether both hooks could fire for one response, which would dismiss twice. A test should confirm that both dialogs close on success and on failure.